Callers build requests through the shared HttpRequest wrapper using a mix of builder and send names across helpers, controllers and fragments. These names need to converge on one vocabulary so the request API stays consistent and easier to maintain. HttpTaskHelper's get, post and setParams paths should keep behaving as they do now.

In HttpTaskHelper, the static-style get helper builds a new cn.com.gallaria.NewHealth.protocol.request.HttpRequest and chains setParams before get. The post helper chains setParams and setFiles before post. The instance method setParams forwards the map to requestClient.setParams and then posts with responseListener. Other callers are being moved to one set of names: addParams, addFiles, get, post and getType. Older spellings such as setFileParams, attachFiles, addExtraParams, execute and executeGet are going away. That leaves setParams and setFiles here as the odd ones out. I will rename only those calls to addParams and addFiles. The public setParams method on the helper keeps its name, because callers probably still use it.

One risk is that "add" may merge params where "set" replaced them. That matters for requestClient, which may be reused across calls and could pick up stale entries. I need to check HttpRequest.addParams for this. A test should confirm that a reused requestClient sends only the latest params. It should also confirm that files still reach post and that get still carries its params.